When a one-to-one chat is opened from somewhere other than the inbox, such as the message button on a profile, blocking from the chat menu does not block the person being chatted with. Blocking from any one-to-one chat should block that user, whatever screen opened the chat.

Right now `blockuid` comes only from `bundle.getLong("dp_user_id")`, and block and unblock send that value. Only the inbox passes `dp_user_id`. A chat opened any other way, such as from a profile, leaves `blockuid` at 0, because `getLong` returns 0 when the key is missing. So the block request carries the wrong id. When `type==0`, though, the other user's id is already known: it is `uids.get(0)` when the bundle has uids. When the thread is loaded from an nid, it is `directMessageRSes.getUids().get(0)` once messages arrive.

The simplest fix is to set `blockuid=uid.longValue()` in both places, at the same time `uid` is set. That is better than making every caller pass `dp_user_id`. Group chats (`type!=0`) stay as they are. I'll also update the comment. A test should open a profile, tap message, then block, and check that only user 2 ends up in the account's blocked list.